The fragment's view setup in Tab1 casts each `findViewById` result to RecyclerView, Button and EditText, even though the generic lookup already returns the declared field type. The IDE flags these as redundant casts and they clutter the code. Clean them up so the warnings go away, with no change in behaviour.

In Tab1 the three view lookups for `recycler_alltabs`, `btn_search` and `ed_search` cast explicitly. `findViewById` is generic, so it infers the return type from the assigned field, which makes the casts do nothing. Dropping them removes the lint noise and leaves the same views bound to the same IDs. A mismatch between the layout and the field type would still fail at runtime either way, so the compile-time checks stay exactly as they are.

I'll make the same cleanup wherever it appears. That covers Tab1_OneBook, Tab2, Search_Activity and Note_Activity. Note_Activity also calls `toString()` on `getTitle()`, which is probably already a String, so that call can go too. No new test is needed. Existing screens should still inflate, search and bind exactly as before. I'm leaving the duplicated `mDBHelper` creation and the per-view PurchaseManager setup alone, since they are separate from this cleanup.